In the retry dialog handler, the button checks compare `which` against the bare numbers -1 and -2. Nothing about the retry behaviour is broken, but a reader has to rely on a comment to know which button each number means. The checks should state the intended button directly, with behaviour unchanged.

Today `appliRetryAction` tests `-1 == which` for the "はい" (yes) branch and `-2 == which` for the "いいえ" (no) branch. The yes branch increments `connectRetryCount` and clears `dialogWaitFlag`. The no branch sets `appliEndFlag` and calls `finishByError()`. Any other value only dismisses the dialog. The comment inside the first branch says -1 is `DialogInterface.BUTTON_POSITIVE` and -2 is `BUTTON_NEGATIVE`. So the literals are correct, but they hide intent.

I'm swapping the literals for the framework constants `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. `DialogInterface` is already referenced in the method signature, so no extra import should be needed. Android defines these as -1 and -2, so the branch behaviour stays the same, including the fall-through for values like `BUTTON_NEUTRAL` or list indices. I'm keeping the explanatory comment, and nothing else in the method changes. A test could invoke the handler with each constant and with some other value, and check that only the positive button bumps `connectRetryCount` and clears `dialogWaitFlag`.